Several test classes repeat the same setup. Each one seeds Ann's session and starts Main_Activity, fakes the device gallery with its own ContentProvider, and subclasses the backend server just to record request fields. ClassifiedsTest has all three. SearchTest and SocialTest repeat the session seeding and the request recording, and SignupTest has its own gallery provider. The copies have already drifted apart, and each new screen test means copying them again. ClassifiedsTest should keep checking exactly the same behaviour while relying on one shared way of signing in, answering a gallery pick, and reading what the backend received.

ClassifiedsTest carries three pieces of scaffolding that are not about classifieds. The first is in menu(position): it writes Ann's user id, email, password, Quickblox id and the logged-in flag into prefs, then calls start(Main_Activity.class). The second is an inner Gallery ContentProvider. Its query answers the DATA column with the URI path, so chooseFlyer registers it under the "gallery" authority and returns content://gallery plus the temp file's absolute path. The third is an override of newServer that wraps BackendServer and appends the page parameter of every getClassified request to a CopyOnWriteArrayList.

SearchTest has the same session block and its own page recorder for searchPartner. SocialTest has the session block and records every form into posts. SignupTest has a second Gallery provider that works differently: it returns a static path under test.gallery instead of reading the URI. These differences are the real problem. Nothing here is broken, but the copies keep diverging, and a fix to one never reaches the others.

The base class is the natural place for all of this. I plan to use startAsAnn() for the seeded session, picked(extension) for an Intent that answers a gallery pick with a real file, and pages(action, …) for the recorded page fields of a given action. The base server is probably a recording subclass (Recording), which SocialTest can still extend to override charge. Once that is in place, ClassifiedsTest needs no newServer override, no provider, and none of the Robolectric, ContentProvider, Cursor, Uri, MediaStore, File or CopyOnWriteArrayList imports.

I also considered keeping one shared Gallery provider class that both tests register. I prefer to hand back a ready result Intent instead. The tests only need whatever onActivityResult sees to resolve to a file, and with an Intent each test no longer has to register a provider or choose an authority. chooseFlyer then takes that Intent, clicks choose_flyer, and feeds it to receiveResult for the next started activity.

The add-classified test currently checks the uploaded flyer against the fixed bytes 1 to 5 that it wrote itself. The file now comes from picked(".png"), so its bytes belong to the helper. The check becomes a comparison between the flyer URL's content and the bytes at flyer.getData().getPath(). For that to hold, the helper's data URI path must be a readable local path; I will need to confirm that it is. The "User not found" test used to pass an empty temp file and will now pass a picked png. That is fine, because the test only needs a flyer chosen so that the missing-user check is the one that fires.

For paging, pages("getClassified", null) replaces the local list. The second argument is probably an optional filter on another field, and I pass null for no filter. The shared recorder has to keep requests in arrival order and be safe across the server thread, as the old list was. Otherwise the test still expects exactly "1" then "2" after the last page. The tests should keep pinning down the same things as before. The flyer content must round-trip, the validation toasts must appear in order, and paging must stop after page 2. An empty result must still show notfound, and menu entries must still open for a signed-in Ann.